Particle pools and atlas regions are hard to follow because they are named effectPoolA through effectPoolD, spriteRegionH and so on, and some callers use names like coinBurst or burstPool. Callers should be able to reach each pool and region by the effect or image it holds, as the loading screen fills them. The unload path must still clear everything.

Today ParticlePools exposes effectPoolA, effectPoolB, effectPoolC and effectPoolD plus a single region. Its unload branch clears pools, nulls the four lettered pools and the region, and resets loaded. Callers pick a pool by letter: the coin reward sparkle uses effectPoolA, SpawnEffect uses effectPoolB, and GameBoard's match uses effectPoolC. Other callers use coinBurst and burstPool. Nothing in those names says which effect the loader put in each pool, so reading a call site means tracing back to the loading code.

I will add sparklePool, barrelExplosionPool, matchExplosionPool and lockUnlockPool next to the lettered fields, plus a blurCircle region. I am adding rather than renaming because other code may still read the old fields. The unload branch must null every new pool and blurCircle, not only region. Otherwise a reload could briefly hand out stale pools. Call sites move to the new names, and GameRegions gets matching named regions. Someone still needs to check that the loader assigns each new field. A test should load, check that each named pool gives a working effect, then unload and check that all of them are null.